The shared state holder and the zip helper that the favorites compress task relies on have moved to a different package. The shared list of selected items has also been renamed so that its name says it holds paths. The compress task still refers to the old locations and the old field name, so the actions code no longer builds. The compress task should build against the new locations and names. Zipping, optional encryption and optional deletion of sources should work exactly as they do now, so that compressing favorites keeps working through the reorganisation.

ZipCompressTask imports GlobalState and ZipUtils from the util package. It reads GlobalState.selectedFiles in four places. The first is the space check, hasEnoughSpaceForList, against FavoriteFragment.archiveDir. The second is ZipUtils.createZipFile, with zipPath and archiveDir. The third is CipherUtil.encryptArchive, which runs when FavoriteFragment.savedPath is non-empty. The fourth is the iterator that walks the selection when FavoriteFragment.cachedFlag asks for the sources to be deleted. The class comment also names selectedFiles. None of the control flow depends on what the helpers are called. Only the import paths and the field name have to follow the move.

The cause is a project-wide reorganisation. GlobalState, ZipUtils, DialogHelper, FileItem and FileOperator now sit in the thumbnail package. The selection list is now selectedPaths, which describes the String paths it really holds; PopupMenuItemListener, for example, casts its entries to String. Sibling listeners in the same package (Share, Copy, ClearSelection, CancelBatch, PopupMenuItem) are being moved over at the same time. They also pick up the other renames: pendingOperation becomes operationMode, isSelectionMode/setSelectionMode become isCheckable/setCheckable, and allChecked becomes selectChecked. I could leave forwarding aliases under util so this file needn't change. That would leave two names for the same static list and make it unclear which one a reader should trust. Since every caller is being updated anyway, I'm switching this file to the new import paths and to selectedPaths directly. I'm also updating the class comment so it names the real field.

I'm not changing any behaviour here. The space-check branch, the order of zip, then encrypt, then delete, the clearing of savedPath after encryption and the reset of cachedFlag when iteration ends all stay as they are. The one thing I need to be sure of is that all four reads refer to the same list object under its new name. If the delete loop read a stale or different reference, sources could be skipped. Other users of GlobalState or ZipUtils elsewhere in the project still need a look so that nothing keeps importing from util.

The first test is that the module compiles with no references left to the old package or field. Beyond that, a test should select a few paths and run the task. It should then check that the zip appears at zipPath, that encryption runs only with a non-empty password and that savedPath is cleared afterwards. With the delete flag set, it should check that the sources go and cachedFlag ends up false.